Image loading in the presentation layer goes through several parallel helpers, each with its own shape or transformation type, for example `ImageLoader2` with `ImageShape.Rounded` or with `transform.ImageTransform`. The pigment image cell should load its rounded-corner thumbnail through the one shared loader the rest of the app is moving to, so that corner rounding behaves the same everywhere.

Right now `PigmentImageViewHolder` builds a size-S URL with `ImageUrlBuilder` and hands it to `ImageLoader2.load` with `ImageShape.Rounded(4.dp)`. It depends on the `imageloader` and `imageshape` packages plus the `dp` extension. The neighbouring adapters and fragments are moving to a single `app.image.ImageLoader`. That loader wraps Glide and has a sealed `ImageTransform` whose `RoundedCornersTransform` takes a pixel radius. So I swap the call here to `ImageLoader.load` with `ImageTransform.RoundedCornersTransform(DimensionUtils.dpToPx(4))` and change the imports to match.

I considered aliasing the new loader as `ImageLoader2`, as a few files do. I'm not doing that, because this call site also needs the new transform type, so naming it directly is clearer. The radius is still 4dp converted to pixels. I still need to check that `dpToPx(4)` gives the same value `4.dp` did. I also need to check that the old shape type and `dp` have no other users here before anything is deleted. A test, or a visual check, should confirm the thumbnail still shows with 4dp rounded corners and that the cross-fade default is acceptable.